The order detail screen can show the wrong order. If it is opened for one order while another instance is alive, or after Android recreates the activity, the order id can be stale or missing. It can also crash when an order has no collection or device status snapshot. The screen should always load the order it was opened for and should tolerate missing snapshot data.

Today `start` saves the id in a static `order_id` field after calling `startActivity`. `newPresenter` reads that static when building the `OrderDetailPresenter`. So the id lives in process-wide state instead of traveling with the activity. A second launch overwrites it for any existing instance. After the process is killed and restored, the static is probably null even though the intent survives. I'll make `order_id` an instance field. `start` will put the id into the intent as an extra, and `newPresenter` will read it from `getIntent()` before constructing the presenter. That ties the id to the intent that created the activity, and the intent is what Android keeps on recreation. Saving to the bundle myself would add code for no gain.

Separately, `gson.fromJson` returns null when the snapshot string is null or empty. The `addAll` calls on `snapList` then throw. I'll guard each list with a null check and still call `notifyDataSetChanged`. Tests should cover two things. Opening two orders in sequence should show each one's own details. An order without snapshot JSON should render and not crash.